Several places in the app push values into their LiveData holders through a method named `k`. Examples are the loading flags, selection listeners, reply lists, HTML bodies and error messages. The name says nothing about what it does or on which thread the value is delivered. That makes these call sites hard to read and hard to reason about. Every one of them should use the standard, self-explanatory LiveData setter instead. Observers must still see the same value at the same moment as today, so that loading indicators and state flags behave exactly as before.

In this click listener, one branch runs for each of the nine flags on the lazily obtained view model, from `secondFlag` through `ninthFlag` plus the first branch. Each branch reads the input text with spaces stripped and calls `representVm.loading.k(true)`. It then clears `productPrice` and builds the matching request: `ReqSaveHPoint`, `ReqSelectMoneyCon`, `ReqSelectGalaxiaMoneytree`, `ReqSelectGiftishow`, `ReqSelectGsmbiz`, `ReqSelectDaou`, `ReqSelectZlgoon` or `ReqSelectWincube`. The only part I am changing is how the loading flag gets its value.

The problem is readability and predictability, not behaviour. It is unclear what `k` is, and a reader cannot tell whether it delivers the value synchronously or defers it. That distinction matters here. The loading observer has to flip to true before the request goes out, so the spinner shows and repeated taps are handled the way they are now. `setValue` states that intent directly. It delivers to active observers immediately on the calling thread, and the call site no longer needs a lookup to be understood.

I choose `setValue` rather than `postValue`. These calls sit inside click handlers, so they run on the main thread, and the synchronous variant keeps the current ordering: loading is set, `productPrice` is cleared, then the request is built. `postValue` would push the update to a later main-loop pass, and the order relative to the request and any response could change. Before swapping, I still need to confirm that `k` really sets synchronously. If it posts instead, `setValue` would be a behaviour change and not a rename.

The same substitution has to happen everywhere `k` is called, in other click listeners, observers, dispatchers, activities and bottom sheets. Examples include `isLoading` in the notice screens, `submitEnabled`, `replies`, `showState`, `termsAgreed`, `allAgreed`, `eventState` and `flagM2`. Nullable receivers such as `missionDetail?.k(null)` and `termsAgreed?.k(true)` keep their safe call, so nothing runs when the holder is absent. Passing `null` through `setValue` is fine as long as the LiveData's type parameter allows it, and since `k(null)` already compiled, it should. `FetchTossGiftHtml` sets `chargeHtml` and `errorMessage` from a try/catch around a blocking API call. I need to check which thread that code runs on, because `setValue` off the main thread throws, and there `postValue` or a dispatcher switch might be needed instead. Once no callers are left, whether `k` itself can go is a separate question that still needs a look.

Edge cases are few. Because `setValue` is synchronous, an observer that reacts to `loading` by touching `productPrice` would still see its old value, since the clear happens on the next line. That is the same order as today, and I am keeping it. In a path that takes no flag at all, nothing changes.

A test should simulate the click for each flag and assert that the loading observer receives true synchronously, before the request is issued and before `productPrice` is read by anything downstream. For the nullable holders, a test should confirm that a null holder is a no-op and that a null value reaches observers. For the network-driven setter, a test should confirm that the body or error message arrives on the thread observers expect.